The main menu screen is exposed on the game screen as a field named `musicPlayer`, and its type is called `LoginScreen2`. Neither name fits: the class is the main menu and sub-menu system, not a music player and not a second login screen. Anyone reading the command handler, the packet router or the tests trips over this. The screen and the field that holds it should have names that say they are the main menu, and behaviour should not change.

Today, logging in in the command handler builds a new `LoginScreen2`, stores it in `game.musicPlayer` and opens it. If the action router has entries, it shows that screen there. The status bar enters it after a list configure. The detail flow checks `game.mainMenu == game.musicPlayer` to decide where to return. Case 1 of the dialog handler reopens it when the minimap has no items. The class's own Javadoc already says it is the main menu and sub-menu system, so the names are the only confusing part. I am renaming the class to `MainMenuScreen` and the `GameScreen` field to `mainMenuScreen`, and updating every reference in this file. This is a pure rename. Every call keeps its receiver, argument and condition, including the `entries.size() != 0` guard and the identity comparison against `mainMenu`.

Because this is a rename and not an alias or a wrapper, nothing may keep using the old names or the build breaks. Other references need updating too. `GameScreen` calls `stop()` on close, and `PacketRouter` has the static `listRequestPending`, `firstLinkUrl` and `secondLinkUrl`, plus `openCardList`, `startPractice` and several `enter` and `open` calls. The class's own reference to the field when it opens the wheel screen must change as well. The menu, shop, list-screen and room-battle tests assert `mainMenu` identity against the field, so they move to the new names. Once they pass unchanged otherwise, they pin down that the behaviour is the same. I should also search for any reflective or string uses of the old names.